The form that sets which organisation row is shown for the commission scope declares four one-use boolean locals, then passes each to the row-visibility helper. This adds noise and makes the method harder to scan. Simplify it with no change in behaviour.

Right now applyCommissionOrgVisibility works out fed, lig, cd and cl by comparing the incoming ScopeLevel with FEDERATION, LEAGUE, DISTRICT and CLUB. Each flag then goes straight into setRowVisible for the matching label and combo pair, and the method ends with requestLayout on the node. Every local is used exactly once, so it only adds indirection. Putting the comparison inline as the argument keeps each row next to the level that shows it. A switch or a map from level to row would be heavier than four plain calls.

Behaviour must stay the same. At most one row turns visible. A null level, or any level outside the four, hides all rows, because every equality check fails. The layout request still runs afterwards. A test can feed in each level plus null and check which label and combo pair is visible. The same cleanup seems to be going on elsewhere, for example in the item kind form controller, and needs nothing from this file.